Resource lookups by name go through two parallel helpers: SdkHelpers.IntentResolver in some classes and IntentUtils.IntentResolver in others. Each has its own method names for layouts, ids, strings and error handling. The code should use one consistent resolver API, so callers look resources up the same way everywhere.

This adapter resolves its row layout with SdkHelpers.IntentResolver.resolveResource(context, "layout", "offer_filter_item"). It resolves the compound button id with the separate resolveId(context, "zee_compound_button"). Other classes already use IntentUtils.IntentResolver, but with getIdentifier and getId. So there are two resolvers with four-odd names for what is one operation: getting a resource id from a type and a name. I'm consolidating on IntentUtils.IntentResolver with a single getResourceId(context, type, name), and the id case passes "id" explicitly. A dedicated id shortcut would keep the split alive.

Behaviour here shouldn't change. The row is still inflated only when there is no recycled view, sized by the parent but not attached to it. The button is still looked up on every call. The same migration applies to the sibling adapters, the slider listeners, the avatar callbacks, the holders and BarTopImageCallback. Strings move to getString, and error handling moves to buildErrorDialog(...).show(). A test should confirm that getResourceId with "id" returns the same value resolveId did, so findViewById still finds the button.